The EHR plug-in test environment builds its directory from a separate test-only LDIF of plug-in configurations, plus a root and configurations branch added by hand. The product actually ships a different configuration. The tests should load the shipped configuration itself, so they exercise what customers get and cannot drift from it.

Today EhrTestEnv's directory set-up adds the o=spirit organization and the ou=configurations,o=spirit unit by hand. It then imports ldap/ehr-plugins.ldif, then each extra resource a test passes in, and then starts listening. That file duplicates plug-in configuration that also lives in the shipped ldap/eldazo.ldif, so the two can diverge silently. The proxy tests already read the shipped configuration.

I want the environment to import ldap/eldazo.ldif in place of the test file. The shipped file probably contains the o=spirit and ou=configurations entries itself, so the two manual adds have to go, or the import would hit entries that already exist. I still need to check that it really holds both entries. The per-test ldifResources still import afterwards. Any test LDIF that re-adds plug-in entries the shipped file already has would now fail, so those resources need a look, and ehr-plugins.ldif can probably be deleted. The class Javadoc should name the shipped file. A plug-in test that finds its configuration under ou=configurations,o=spirit pins this down.